The city picker's code uses throwaway names like `s`, `strs` and `str` for the city name and its pinyin initials, both in the letter-index scroll handler and where city beans are built. Readers have to work out what each variable holds. I want these names to say what they contain, matching the tidy-up happening in the other activities, with no change in behaviour: letter taps scroll the same way, and city beans get the same initials.

When a letter index above position 1 is tapped, the scroll handler walks `data`. It takes each entry's name and skips it if empty. It gets the uppercase pinyin initials, with 重庆市 pinned to "C", and scrolls to the first entry whose initials equal `selectData`. When building the list, each name in `mListTwo` that matches `cityName` has its initials computed. A `BadHanyuPinyinOutputFormatCombination` leaves them null, and they go into a new `CityBean`. The logic is fine; only the names `s`, `strs` and `str` hide meaning. So I'm renaming rather than restructuring: `cityName` for the entry's name, and `initials` for the pinyin result in both places. The catch comment has to be updated to name the new variable. I'm not pulling the shared initials lookup into a helper. That would go beyond a rename and would mix a behaviour-neutral change with a structural one.

In the scroll handler, `cityName` is new inside the anonymous listener. I need to make sure it doesn't clash with a local of the same name in that scope, or shadow something it shouldn't. The other `cityName` in the build loop is already there and keeps its meaning. `initials` lives in separate block scopes, so the two uses don't collide. Every condition, comparison and call stays as it is, so the build is the main check. A test, if one is added, should pin down that tapping "C" scrolls to 重庆市's row. It should also check that a matching name yields a `CityBean` carrying its initials.